The tablet archive test keeps its own private helper for filling in and confirming the login dialog that a tap brings up. A new tablet side-menu test, for opening a weekend magazine from an edition that is not downloaded, needs the same sign-in step. The step should live in one shared place that every tablet UI test can use, so the tests do not copy it.

Today TabletArchiveTest has a private static helper, signInWithDialog(FragmentActivity). It looks up the TWLoginDialogFragment tagged "login" and types "anna@example.org" and "anna-pass" into txtEmail and txtPassword. Then it clicks btnConfirm. Only that class can reach it. TabletSideMenuTest now needs the same step: tapping the weekend magazine cover of an edition that is not downloaded shows the login dialog before the reader opens. Copying the helper would give two versions to keep in sync.

TabletScreens already holds the shared static steps the archive test uses, such as idle, inRegion and readerOpens. So I move the helper there as a public static method, with the EditText and FragmentActivity imports it needs. In the archive test I delete the private copy, add a static import of TabletScreens.signInWithDialog, and drop the EditText and FragmentActivity imports, which no longer have other uses there. Calls in the archive test stay unchanged because the name and signature are the same. The behaviour is identical, including the fixed credentials and the "login" tag, so the archive tests should pass as before. The side-menu test covers the new use: it taps the magazine cover, signs in, and checks that the reader opens the magazine while the edition stays not downloaded.